In the number generator screen, the add-hotpick click handler and the fling-to-sort handler both build a fresh list and pass it to updateBallRecycler as the new items, but the local variable is called oldList. The name says the opposite of what the list is, and it contradicts the comment next to it about needing a separate new list. Please rename these locals so the code reads correctly, with no change in behavior.

In the addHotpick listener, the code creates a new ArrayList and copies ballItems into it. It appends a BallItem.Generated that is ungenerated, with value "0", the first ball's id (or 0), and selectedLottery, then hands the list to updateBallRecycler(newItems = ...). The comment above it says the list must be a separate copy because updateBallRecycler clears ballItems first. Calling that copy oldList works against that comment. The onFling handler reuses the same name for a list built from ballItems.sortByAscending(), which is a sorted snapshot and not an old one.

I'm renaming the one in the hotpick handler to newList, which matches the newItems parameter and the comment. The one in onFling becomes sortedList, since that says what it holds. I'm not touching how the copies are made. In both places the copy has to stay a distinct list so that clearing ballItems inside updateBallRecycler can't empty it, so I'm not folding it into a direct pass of ballItems. Both names are local to their lambda or override, so nothing else references them. A test isn't really needed for a rename. Existing behavior, one ball appended on add and ascending order after a fling, should stay the same.